Tapping a row in the collected-hospitals list, and in the other list adapters that open detail screens, depends on an unchecked cast of the item to Serializable. If a bean type does not fit, the app crashes on the tap instead of failing to build. The item should be passed in a way the compiler checks, without the redundant cast and its warning comments.

Right now the click listener in MyCollectHospitallistAdapter reads the position from the view's tag, builds an Intent for HospitalMessageActivity, and puts list.get(p) under "citem" through a (Serializable) cast. The comment admits that MyCollectHospitallistBean must implement Serializable or the cast throws. That check happens only at runtime. The cast also hides which putExtra overload the call resolves to. Without the cast, the compiler has to find a matching overload for the bean's static type. A bean that cannot travel in an Intent then stops the build instead of crashing the tap. The bean probably already implements Serializable, but that still needs a look. One risk is a bean that is both Serializable and Parcelable, which would make the call ambiguous.

I am applying the same change to every adapter that uses this pattern: HomeHAdapter, CourseAdapter, ExamAdapter, FindDocAdpter, HospitalAdapter, and the other MyCollect adapters. I am also dropping the now-unused java.io.Serializable imports and the stale comments. The extra keys stay "item" and "citem", and the target activities stay the same, so the receiving side should not need changes. A test should click a row and check that the started Intent carries the same bean under "citem".